The activity search screen no longer builds. The shared recycler base fragment, the activity view model and repository, and the activity details screen have moved or changed their APIs, and this fragment still calls the old ones. Search should keep working as it does today: page through results for a non-empty query, show the empty state when offline, track the first page only, show errors with retry, open an activity's detail page on tap, and set up the back-arrow toolbar and keyboard. The aim is only to bring this screen in line with the updated APIs.

Right now `loadData` in the search fragment hides the keyboard. It proceeds only when `viewModel.checkForMoreDataAvailability()` is true and the query is non-empty. When offline it bails out to `showEmptyState()`. Otherwise it tracks the query on page one, calls `showLoader()` and observes `interactor.searchActivities`, typed as `Resource<MutableList<ActivityEntity?>>`. Failures go to `showError(result.message)`. The click handler checks an `isContentEmpty` property. Opening an activity uses `ActivityDetailsActivity.newIntent` from the old `views.activities` package. The search view setup reads `viewModel.totalRecords`. The toolbar helper calls `setSupportActionBar` and `supportActionBar` as if the fragment owned them.

Every one of those calls now points at something that has changed. The details activity lives in `com.dallenia.activities.ui` and exposes `createIntent`. The new `ActivityListFragment` already uses it with the same four arguments. The base fragment now offers `showLoading()`, `isContentEmpty()` as a function, and `showError` taking a throwable, since `Failure` carries `throwable` rather than a message. The view model exposes `hasMorePages()`, `setPageCount` and `getTotalCount()`. The search result is a non-null `List<ActivityEntity>`. `showKeyboard` is now an extension on the view. The toolbar calls probably compiled only because the old base class forwarded them, and that forwarding seems gone.

I am updating the call sites directly instead of adding compatibility shims to the base fragment or view model. The other screens being moved, such as the list fragment and the details activity, are written against the new names. Aliases would leave two vocabularies in the shared classes. For the toolbar, I take `requireActivity()`, cast it to `AppCompatActivity`, and call `setSupportActionBar` and `supportActionBar` on it. The host is probably an AppCompat activity already. If it ever is not, the cast throws; the old code assumed the same thing, just less visibly. Swapping `showKeyboard(it)` for `mSearchEditText?.showKeyboard()` keeps the null-safety the `let` gave.

The page counter deserves care. The old `increasePageCount()` becomes `setPageCount(pageCount + 1)`. I need to confirm that `pageCount` read in the fragment is the same value the view model holds. Otherwise this would not be a plain increment. The branch conditions themselves stay as they are: the `pageCount < 1` check, the retry guard on `!isContentEmpty()`, and the `pageCount == 1` analytics check. Whether the retry guard expresses the intended behaviour is worth a separate look, but not within this change. With the result list now non-null, the per-item null handling in the `forEach` may simplify, though the permission mapping below it still needs checking against the new entity types.

Beyond this file, the rest of the activities module has to agree on these names. That includes the base recycler fragment, `ActivityViewModel`, the repository's `searchActivities` signature, the animation keyboard helpers, and the relocated details activity. I also need to check that `SearchAnalytics`, `ClearTextWatcher` and the resource aliases (`IdRes`, `StringRes`, `DrawableIds`, `ColorRes`) still resolve from their current imports. Reordering the two animation imports is cosmetic.

Tests should pin down the behaviour that must not drift. No request is made for an empty query or when no more pages are reported. The empty state shows offline without a loader or analytics. Only the first page is tracked. A failure reaches `showError` with the throwable. Tapping a result builds the details intent with an empty category for a null `categoryName`. The search field drops focus and keyboard when `getTotalCount()` is above zero.